On the main screen, the action bar has no button for opening the side menu. The code sets up a drawer toggle and enables its drawer indicator, but the hamburger icon never appears. The only way to reach the side menu is to swipe it open, which many users won't think to try. The action bar should show the side-menu toggle. Tapping it should open the drawer, and the main content should slide over as the drawer opens. A test should guard this so it doesn't break again.

In MainActivity the ActionBarDrawerToggle is built and isDrawerIndicatorEnabled is set to true, and the toggle is added as a drawer listener. Even so, the toolbar shows no navigation button. The toggle draws its icon in the home-as-up slot, so it probably needs the action bar's home-as-up display turned on before it shows anything. Nothing enables that. The fix is to call supportActionBar!!.setDisplayHomeAsUpEnabled(true) right after enabling the indicator, inside the same try block so any failure is logged the same way. I'd rather not add a separate toolbar button, because the toggle already handles icon state and the open/close logic.

The existing main-screen test in MainActivityTest already steps through the bottom items and then presses Back. I'll extend it between those two steps. I'll find the toggle by its content description using findViewsWithText with the toolbarTitle string, since that seems to be how the toggle labels itself. I'll assert exactly one match and that it is shown, then click it. The drawer animates, and the content slide depends on drawer-slide callbacks. Robolectric doesn't draw frames on its own, so the test will idle the main looper in 16 ms steps and draw the decor view onto a bitmap-backed Canvas for 40 iterations.

After that I'll assert two things: drawerLayout.isDrawerOpen(GravityCompat.START) is true, and the translationX of mainContent is greater than zero. The second check covers the slide, which I expect a drawer listener to apply. I still need to confirm that listener exists and targets mainContent. The test then goes on to the Back-press dialog check. With the drawer open, Back might close the drawer first instead of showing the dialog, so I'll run the test to see whether that ordering holds.